BusItemBO pulls DefaultConstructorMarker and Intrinsics from a t10 package and calls a one-letter method, Intrinsics.j, for its parcel null checks. Nobody can tell what these calls mean, and the file ties itself to a package that is unclear. It should use the standard Kotlin runtime classes under their real names, behave exactly as before, and match the other transport-info models that are moving the same way.

BusItemBO imports DefaultConstructorMarker and Intrinsics from t10. It calls Intrinsics.j(parcel, "parcel") in three places: writeToParcel, the CREATOR's createFromParcel, and the BusItemBO(Parcel) constructor. Judging by how it is used, j is the non-null parameter check, so I read it as Kotlin's checkNotNullParameter. The sibling models (BusScheduleBO, BusRouteBO, LineBO, PlaceSubscriptionDTO) are getting the same treatment at the same time, so all of them should end up on kotlin.jvm.internal.

I'll point both imports at kotlin.jvm.internal and replace each Intrinsics.j with Intrinsics.checkNotNullParameter, keeping the same argument name. I'm not adding a wrapper or a local helper, because a direct call to the real runtime method is clearer and matches the other files. The write and read order in the Parcel and the writeValue/readValue handling of null integers stay as they are. I should still check whether anything else in the project imports t10 before that package can go. A good test writes a BusItemBO to a Parcel, including null integer fields, reads it back, and expects all fields to come back equal. It should also confirm that a null parcel still fails the parameter check.